The static fields that QuestionWebViewActivity uses to pass question context are named misleadingly. sBackTarget holds the homework id, sTitleBarMode holds the homework item type, sRightMode holds the catalog id, sLeftMode holds gold, and sLoadedTitle holds the serialized math question JSON. Every reader has to learn this mapping before they can follow the submit flow, the back navigation or the answer-group key, and mistakes are easy to make. I want each field named for what it holds, across the activity and every place that sets or reads it, with no change in behaviour.

JsInterface is the bridge the question page calls into. It reads QuestionWebViewActivity's static fields directly. getCatalogId returns sRightMode, getHomeworkId returns sBackTarget, getItemTypeId returns sTitleBarMode, and getMathQuestionInfo returns sLoadedTitle. The submit path checks sBackTarget > 0 to decide between the homework request (209) and the catalog path. On homework success it zeroes sBackTarget, sTitleBarMode, sLeftMode, sRightMode and sNavMode. On the catalog path it passes sRightMode to CatalogManager.updateScore. getReturn mirrors onBackPressed: it opens FrameActivity with 1 when sBackTarget > 0 and sNavMode == 2, and otherwise finishes.

None of these names fit their contents, and that is the whole problem. VideoActivity.applyQuestionConfig and QuestionReadyActivity.storeWebViewParams assign homework_id to sBackTarget, homework_item_type to sTitleBarMode, catalog_id to sRightMode and gold to sLeftMode. A name like "RightMode" used as a catalog id in updateScore reads like a bug even when it is not. So I am renaming to sHomeworkId, sHomeworkItemType, sCatalogId, sGold and sMathQuestionInfo. These follow the entity field names and the JS getter names that already exist.

I am keeping this to a pure rename. I am not moving the values into Intent extras or a holder object, even though the static, never-reset design invites that. Such a refactor would change lifetimes and reset semantics, and the comment on the fields says explicitly that their values outlive instances. I am also keeping sNavMode as it is. It really is a mode, with 1 set in QuestionReadyActivity and 2 set in VideoActivity, so the name is not misleading.

The rename has to land everywhere at once, or the build breaks. That means the declarations and the onBackPressed check in QuestionWebViewActivity, both setters in VideoActivity and QuestionReadyActivity, UserAnswerDao.getGroupName, and this file. getGroupName is the subtle one. Its key is built from homework id, item type and catalog id in that order. I have to keep that exact order so stored answer groups still resolve to the same string, for example "42_1_0_2_homework". The comments that mention the old names also need updating so they stay truthful. I should still grep the rest of the project for any lingering references, including any reflection or string-based access, which probably does not exist.

A few edge cases carry over unchanged. The homework success reset in JsInterface still zeroes the same five fields, now under their new names. The catalog path still leaves them alone, so the stale-value behaviour stays as it was. The ordering in getGroupName is safe only because the reset happens after deleteByGroup, and I am preserving that sequence. One oddity remains: getReturn and onBackPressed both gate on sHomeworkId > 0 together with sNavMode == 2. After the rename that condition is much easier to read, but it stays the same.

For tests, the key thing is equivalence. getGroupName should produce the same string for the same inputs as before, with the homework id, item type and catalog id in positions two to four. The JS getters should return the values the launching activities set. After a successful homework submit, all five statics should be zero. And the back and return logic should open FrameActivity only when the homework id is positive and the nav mode is 2.